The citation plugin for our markdown rendering is written against a base class and hook methods with unclear names (a_2, h, i, j, d, and builder calls like G, F, E, H, B). Nobody can tell from reading it which hook runs when or which theme property each call sets, and even its own doc comment points at "j". I want it expressed as an ordinary Markwon plugin using the library's named hooks and theme builder methods. Rendering must stay exactly the same: heading sizes, heading break line, link and code colours, and the citation badge and click spans.

Today CitationPlugin extends ki.a_2 and overrides h, i, j and d. The h override receives a theme builder and sets six heading size multipliers, a 1dp break height converted to pixels, the break colour from the passed-in Compose colour, a blue link colour and a dark code background. i only calls super. j takes the TextView and the Spanned markdown and puts badge and click spans over each [citation:N] marker, reusing the Spannable when it already is one. d is empty. The behaviour is fine; the problem is that none of these names say what they are, so any change risks touching the wrong hook or the wrong theme property.

The fix is to extend AbstractMarkwonPlugin and use its real signatures: configureTheme with MarkwonTheme.Builder, configureConfiguration with MarkwonConfiguration.Builder, beforeSetText and afterSetText. Inside configureTheme I match each builder call to the property its values clearly mean: the float array is headingTextSizeMultipliers, the dp-to-px value is headingBreakHeight, the plugin's colour is headingBreakColor, the #ff3c7ef7 value is linkColor, and #2a2a2a is codeBackgroundColor. I could drop the configureConfiguration override and the empty afterSetText, since one only delegates and the other does nothing. But keeping them as they are keeps this a pure renaming, with no change in behaviour. The span logic in beforeSetText stays untouched. The removeCitations doc comment has to say beforeSetText rather than j, because the two must share one pattern.

Imports change to the io.noties.markwon packages. The build probably needs the Markwon core dependency on the classpath, and callers of the factory still need a look to confirm they compile. A test should render a short markdown string with headings, a link, inline code and a [citation:3] marker. It should check the theme values, that the marker gets both spans in a Spannable and in a non-Spannable input, and that removeCitations still turns "a[citation:3] b" into "a b".